The background tests are flaky because requests from one test can still be in flight when the next step or the after-test reset runs. Those calls then get answered by the wrong data: the restored sample data, or a state before a session renewal has finished. The tests should be deterministic, so each request is answered by the data of the test that issued it.

Today the @After method `serveSampleData` goes straight to `Backend.start("stubs/backend/data.json")`. Any request a test leaves pending is then served by the sample data rather than the test's own data, where its session is known. Calling `endRequests()` first finishes those calls while the test's backend is still in place, so nothing leaks into the next test.

The expired-session test has the same problem partway through. It checks that the session was renewed and then calls `logInWithSession("s0", "c0")` to expire it again. The renewal's calls may still be running, and the second expiry toast can probably be suppressed by a one-second repeat guard on toasts. So before re-logging in I end the requests and `settle(1000)` to let that guard lapse. I'm adding a targeted wait rather than reworking the toast guard, which is behaviour the app keeps. The test should then reliably see the second "登录已过期" message with no crash and a renewed session.